Several source files, this render surface base among them, carry trailing "Join:" notes. Each one pairs an identifier with some other name, as in "resolved = flushed", "deliverEvent = dispatch" and "releaseResources = release". The notes describe no behaviour, and they point at names that appear nowhere in the code around them. Readers have to work out which name is real, and the notes fall out of date as the code moves. The wanted outcome is that these notes are gone everywhere, while normal explanatory comments and all behaviour stay exactly as they are.

RenderSurfaceBase extends AsyncRenderTask and works with its queue-until-flushed state: `flushed`, `paused`, `pending`, `destroyed`, and the methods `runOrQueue`, `dispatch`, `release` and `flushPending`. Much of that code ends in a "// Join:" note that names some other identifier for the same thing. Examples are resolved for `flushed`, active as the negation of `paused`, and enqueue for `runOrQueue`. The class also has a two-line Join block above its declaration. None of these notes changes what the code does. They only send the reader to names that nothing here defines, and a name like "active = !paused" invites people to read the `paused` check backwards.

I want to delete these notes, not turn them into Javadoc. The code already uses the real names, and the class Javadoc already says that lifecycle callbacks become registry calls or queued controller tasks. Rewriting every note would keep the noise under a new label. I will keep the ordinary comments, such as the one in `onStart3` about route updates going through the queue and the one about seeing both or neither. The first still says "enqueue" and not `runOrQueue`. That wording is an ordinary description, so I will leave it alone.

The main risk is touching code by accident. Many notes sit at the end of statements: `this.flushed = true`, `dispatch(touchType, this)`, the nested `synchronized` block with the `pending.isEmpty()` and `paused` checks, `runOrQueue(new MapObjectTask(this, 1))`, and `release()` inside the destroy lock. Every statement, condition and lock must stay exactly as it is, and only the comment text goes. The same cleanup applies to the other files with these notes. That covers the import notes in LabelBuilder and LabelFactory, the parameter note on `buildLabel`, the `flushPending` call in MapObjectTask, and the `refresh(false)`, `onStart()` and `log(...)` lines in CalloutSession. Their imports and calls stay unchanged too.

No new test logic is needed, because behaviour does not change. The project must still compile, and the existing lifecycle and callout tests should pass untouched. A simple check that no "// Join:" comment remains in the source tree would stop the notes from creeping back.